The chunk collector that gathers a multi-part reply from the remote service is wired to the old callback contract and to opaque helper types. The service now delivers data through a packet-sink interface whose callback is `onData`, and the client code expects to pass a plain Kotlin function and a `CompletableDeferred`. Today the collector cannot be used from the new `fetchByName` path. It should receive chunks through the new interface, send the joined string to the caller's function on the last chunk, and complete the deferred exactly once.

Today `ChunkCollectorCallback` extends `DataCallbackStub` and overrides `onChunk`. A null chunk is stored as an empty array, and every chunk goes into `chunks`. On the last one it decodes everything with `ByteChunks.decodeToString` and passes the result to a sink of unclear type `ng.l_2` through `b(...)`. It then completes a `zg.o_2` job with `W(done)`, but only while `U()` is false. Those helper types don't fit the new `ServiceClient.fetchByName`. That code builds a `CompletableDeferred`, hands the collector to `subscribe`, and awaits the deferred under `withTimeout(12000L)`. It also passes `shouldRun` as a `(String) -> Unit`.

So I rebase the class on `DataReceiverStub`, which implements `PacketSink` and dispatches transaction code 1 to `onData(byte[], boolean, IAckInterface)`. I rename the override to match. The sink field becomes `Function1`, called through `invoke`, and the completion field becomes `CompletableDeferred`. The guard stays as it is: check `isCompleted()` before `complete(Unit.INSTANCE)`. That way a repeated last flag can't complete the deferred twice. Keeping the Java class and changing only its types is the smallest step, and the Kotlin call site can construct it directly.

The handling of the ack and of chunks in the middle of a message stays as it is. Other implementers of the old `onChunk` probably need a look. A test should check four things: chunks collected before the last one are joined in order; the sink gets exactly one call; a null chunk becomes empty bytes; and a second last chunk does not fail or complete the deferred again.